The dispatch runnable that handles playback-related UI work still refers to UI and storage classes that have since been consolidated under new names in the app.ui package. It also carries an audio-track release path tied to a player stack the app is dropping. Because of this it no longer lines up with the rest of the codebase. It should compile against the current types, keep its history-saving and screen-setup behaviour exactly as it is, and stop carrying the audio release work. That keeps the dispatch layer consistent with the neighbouring task classes being cleaned up the same way.

PlaybackRunnable switches on `kind`. Branch 0 releases an AudioTrack: it flushes and releases the track, then a finally block does the bookkeeping. That block posts a ListenerNotifier to the listener's handler, but only while the handler's looper thread is alive. It opens a ConditionVariable, and under AudioTrackReleaseManager.releaseLock it decrements pendingReleaseCount, shutting down and nulling the executor when the count reaches zero. Branch 1 writes a history ContentValues row through a PlaylistDb and clears PlaylistDb.extraCache and posCache in a finally. Later branches build the live screen's category and channel adapters and the VOD screen's category and grid adapters. The VOD screen then decides between the full list and opening the initial category directly, partly through RecordingUtils.canPlayChannel.

The reason to touch this file is that the types it names have moved. The database and cache holder is now AppSession, the category adapter is CategoryDataSource, the channel list adapter is ChannelAdapter2, the video grid adapter is RecordingsPresenter, and the static helpers it uses are on AppState. The sibling dispatch classes are going through the same cleanup. ActionTask is losing its ExoPlayerHolder, SessionManager and PlayerState branches and picking up AppSession and ChannelAdapter2. TaskRunnable and SettingsDialogListener are moving from PlaybackUtils and RecordingUtils to UiUtils and AppState. The audio-track branch belongs to that player plumbing, so I'm removing case 0 entirely here rather than re-pointing it at some new manager. With it go the AudioTrack and ConditionVariable imports.

I considered keeping case 0 and only fixing its references. But it depends on AudioTrackReleaseManager, AudioTrackListener, Playlists and ListenerNotifier, all from the player stack being stripped out. Keeping a branch nothing should reach would just pin those classes in place. The catch is what happens afterwards: a PlaybackRunnable built with kind 0 would silently fall through to whatever the switch does for unmatched kinds. I still need to search for every constructor call that passes 0 and confirm none remain. Otherwise a release that used to open a ConditionVariable would leave a waiter blocked.

The other branches should stay the same apart from their types. In branch 1 I keep the local name playlistDb, the `getClass()` null check, CONFLICT_REPLACE and the finally that clears both caches. Only the cast, the local's declared type and the static field owner become AppSession. The live branch still casts categories to ArrayList, still assigns the adapter to both the activity and navigationController, and still sets favoriteIds before attaching the channel adapter. The VOD branch keeps its condition order unchanged. That order is a null initial category, then `indexOfId` below zero, then the negated canPlayChannel check, now on AppState. The full-list cast to ArrayList also stays.

Renaming is only safe if the new classes really match the old signatures. CategoryDataSource must take the same six constructor arguments, including a null focus listener for VOD, and must expose indexOfId. ChannelAdapter2 and RecordingsPresenter must keep a public favoriteIds that accepts a Set. AppSession must keep extraCache and posCache as ConcurrentHashMap. The fields on LiveActivity and VodActivity (categoryAdapter, channelAdapter, itemAdapter) and CategoryNavBar.adapter probably need their declared types updated too, or these assignments won't compile. That needs checking alongside this file.

For tests, I want a history write that throws partway through to still leave extraCache and posCache without the key. The live setup should leave the activity, the nav bar and the recycler sharing the same category adapter instance, with favorites set before attachment. The VOD path should show the full list whenever the initial category is null, missing, or rejected by canPlayChannel, and open the category otherwise. A search or a test should also confirm that no remaining code creates this runnable with kind 0.